The background pull sync does not behave reliably. When a pull throws an error, the error is only printed and the service does not take its usual pause-and-restart path. Calling stop() is meant to end pulling for good, but the pause-and-restart cycle could probably bring pulling back afterwards. Errors should trigger the normal pause, and an explicit stop should hold until startPull is called again.

Right now the runPull task catches any exception from pullData and only prints it. stopAMinute, which calls dropUnUpdatable, shuts the executor down and then probably schedules a fresh start after DELAY_STOP, runs only on the normal path. stop() just calls service.shutdown(). Nothing records that the stop was meant to be final, so a stopAMinute running at the same moment, or one already queued, can probably replace the executor and start pulling again. There is also no shared lock between the two shutdown paths.

I will call stopAMinute from the catch block so errors get the same pause. I will add a volatile stopped flag. stop() sets it and shuts down inside a lock on SyncDown.class, and stopAMinute becomes static synchronized on that same class lock. After dropUnUpdatable, stopAMinute returns early if stopped is set, so cleanup still runs but no restart happens. startPull clears the flag. I also make service volatile because different threads replace and read it. A test should check that stop() followed by a pending or error-triggered stopAMinute leaves no new pull scheduled, and that startPull after stop() works again.